Custom views read their XML attributes through a separate StyleableAttributes holder rather than the resource class the build generates. That second copy of the styleable arrays can drift from the declared attributes. Every custom view should read its attributes straight from the project's generated styleable resources.

DebugFloatingButton currently passes StyleableAttributes.DebugFloatingButton to obtainStyledAttributes, along with defStyleAttr and 0, and then reads text, image and background tint by positional index. The indices are 0 for background tint, 1 for image and 2 for text. The trouble is that the array comes from a hand-held holder class, not the generated R.styleable. Positional reads like these are only correct if the array order matches the declared styleable, and that is easiest to trust when the array comes straight from R.styleable.DebugFloatingButton. The file already imports com.talteto.ixlmath.R, so I can drop the StyleableAttributes import and point at R.styleable.

I keep the index reads and the defaults exactly as they are. The same swap applies to DebugSwitch, CustomToolbar, AnchoredConstraintLayout, AnimatedGradientLinearRecyclerView, ScoreBar, ListItemDropDown and SkillSummaryStatView. Where index comments name the holder, I update them as well. Once nothing references StyleableAttributes, it can probably be removed, but I still need to check that.

A test should inflate the button from XML with the text, image and tint attributes set and confirm that each one lands in the right property.